The binding classes refer to an included-layouts type and static helpers through an unclear `BindingUtils` name instead of the data binding library's `ViewDataBinding`. Bring the bottom-sheet binding, and the code around it, onto the library type so the bindings line up with the framework they actually run on.

Today `BottomSheetBindingImpl` declares `STATE_INCLUDES` as a `BindingUtils.IncludedLayouts`. Its static block builds that with six slots and registers the `layout_bottomsheet_header` include at index 3 inside view index 1. The `BindingUtils` name is unclear. The nested `IncludedLayouts` class, and helpers like `mapBindings` and `safeUnbox` used in sibling bindings, belong to androidx `ViewDataBinding`. So I want the field type and the constructor call to point at `ViewDataBinding.IncludedLayouts`, with an import of `androidx.databinding.ViewDataBinding`. The slot count and include arguments stay exactly as they are. Only the type reference changes.

This can't be done in one file. The header binding, the progress bottom sheet and the other bindings need the same swap. So do the fragment callbacks that hold `binding` as a `BindingUtils`, and constructors taking `BindingComponent` should take `DataBindingComponent`. I should also check that the superclass `BaseListViewHolder` still resolves against `ViewDataBinding`. A good test is that the bottom sheet inflates and the included header binds inside it.